The member recharge fragment fires two network requests, one for the report figures and one for the line chart, but never cancels them. If the user leaves the screen while a request is in flight, the response still arrives and tries to update views that have already been unbound, which can crash or leak the fragment. Re-querying quickly, such as switching type or time range, also lets an older response overwrite a newer one. In-flight requests should stop when the view goes away or is superseded.

Right now the two loaders call APIRetrofit.getAPIService().GetMemberChargeReport(...) and GetMemberChargeChart(...), each built from a map with "type" and "timeType". They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and throw away the subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So a late callback lands on the main thread after the ButterKnife bindings such as linecart are gone. A second call with different parameters also races the first, and whichever finishes last wins. I keep one io.reactivex Disposable per request kind in a field. Before starting a new request of that kind, I dispose the previous one so only the latest result is delivered. I also dispose both in onDestroyView, ahead of unbind, so no callback outlives the views.

I considered a CompositeDisposable, which is the usual pattern. It doesn't give per-request replacement, though: clearing it would cancel the other request too. Two plain fields are simpler here. Null checks cover the first call and a view destroyed before any request started. Disposing an already finished or already disposed subscription is harmless. A test should show that destroying the view mid-request delivers no callback. It should also show that two quick loads with different timeType let only the second response update the UI.